Avatar loading in the Lanta Ren seat adapter goes through an `ImageLoadUtils` entry point with an awkward name, which doesn't match how other binders load images with a placeholder. The seat avatar should use the shared placeholder-loading call. Behaviour stays the same: the default avatar shows while loading or when the URL is missing.

In `bindViewHolder` the seat avatar is loaded with `ImageLoadUtils.loadUrlProcessedPlaceholder`. It passes `data.avatar`, the `av_voice_room_anchor` ImageView, `R.drawable.ic_avatar` as the fallback, and the "style/2x" processing string. Other binders now load through `loadWithPlaceholder` with the same argument shape: URL, view, placeholder drawable, then a style string. The reward record binder and the gift icon loads are examples. So this call site should use the same name. I'm only switching the function and keeping all four arguments unchanged. I'm not restructuring the binding or introducing a binding class here, because that is unrelated to the task.

The rest of the binding stays as it is: the seat number text, its selected state, and the border width on the `CircleImageView`. I still need to check that `loadWithPlaceholder` treats a null or empty URL the same way, so the default avatar still appears. I also need to find any remaining callers of the old name across the project. A test should confirm that a missing avatar URL shows `ic_avatar` and that a valid URL still loads with the "style/2x" processing.